Requests made through AsyncTaskServer sometimes vanish. The request never runs, or it runs and the result callback never fires. This happens when the caller does not keep its own reference to the task, which is common with fire-and-forget usage. The task object can be garbage-collected before the worker starts or before the answer reaches the UI thread. A started request should always be delivered to the UI side. The upload counterpart has the same problem and should behave the same way.

Right now TaskThread holds the server only through a WeakReference. When run() calls weakReference.get(), the object may already be collected, and then the request silently does nothing. UpdateUIHandler has the same problem. It keeps a WeakReference too, and handleMessage gets null if a collection happens while the request is in flight. The `asyncTaskServer != null` check in case 0 then skips the callback. Nothing else strongly reaches the task once the caller drops it, so both windows are real.

I could just make TaskThread's reference strong. But the thread outlives run()'s use of the task, and I want to keep the weak field for run() as it is. So I add a strong field, `starting`, to TaskThread. The constructor sets it, and run() clears it right after taking its local reference. Once that local exists it keeps the object alive for the rest of run(). For the handler I replace the weak reference with a final strong field. The handler lives only as long as its pending messages, so holding the task until the answer is handled is the lifetime I want. The null check in handleMessage stays harmless. AsyncTaskUpload needs the identical change. A test should create a task, drop every outside reference, force GC before and during the request, and assert that the callback still fires.